Several composable screens, including the block-reason screen, still store the value of `getCurrentCompositionLocalMap()` in a variable declared as `PersistentCompositionLocalMap`. This ties our layout code to the persistent map type, not to the general map interface that the code actually relies on. The layout bodies only pass that value along when they set up a node, so the narrower type adds nothing. We want every such layout site to hold the composer's current locals as a plain `CompositionLocalMap`. Behaviour and rendering must stay the same.

In `BlockReasonScreen` there are three places, an outer box, a column inside it and a second full-size box, where the code reads the key hash and then takes `composerImpl.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local. It then materializes the modifier, starts a reusable node and probably hands the locals to the node setup together with the measure policy and key hash. Nothing in these bodies uses anything specific to the persistent type. They only read the map and pass it on, so the concrete type is a needless dependency. I probably want that dependency gone so that how the composer represents its locals can change later without touching every screen.

The fix is to widen each declaration to `CompositionLocalMap` and to swap the import to match. A cast, or keeping the persistent type in some places, would leave the codebase mixed. The same pattern sits in `DestinationHeaderKt`, `ContentBoxKt`, `CameraPermissionScreens`, `SkeletonLoaders`, `OtpInformationSection`, `PlaceholderScreenKt`, `AboutAmountContent` and further files, so I update them all together and keep them consistent. I leave the duplicated `Composer` import alone, since it is not part of this concern.

What I still need to confirm is that the return type of `getCurrentCompositionLocalMap()` can be assigned to `CompositionLocalMap`. I also need to confirm that whatever consumes `localMap` and `columnLocalMap` later in these functions accepts the general interface. If a consumer is typed for the persistent map, the wider variable will not compile there, so I must check each use. Compiling is the main check. A rendering test of the block-reason screen and one other screen should pin down that the composition locals still reach child nodes, for example a themed colour or density still applying inside the nested column.